Across the app, every toast that tries to centre itself first checks the platform level against the bare number 30 before calling setGravity. The number is unexplained, easy to mistype, and differs from how Android code usually expresses version checks. Lint and readers cannot tell at a glance which release is meant. The checks should name the Android 11 (R) release through the platform's own version-code constant. Behaviour must stay exactly as it is: gravity is applied only on releases older than R, and every toast still shows as before.

Today each toast site in this fragment follows one pattern. It builds a Toast with Toast.makeText, calls setGravity only when Build.VERSION.SDK_INT is below the literal 30, and then calls show. Some of these blocks carry a comment saying that from API 30 setGravity has no effect on text toasts. That comment is the only place the magic number is explained. Most sites use Gravity.CENTER. The save-success toast uses Gravity.BOTTOM. A few use CENTER_HORIZONTAL combined with CENTER_VERTICAL. The same guarded pattern appears in the printer helper, the sales payment report, the sales view activity and the item-wise report, so the fix has to cover more than this file.

The need is readability and consistency rather than a behaviour bug. A raw 30 tells the reader nothing about which release it refers to. Build.VERSION_CODES.R is exactly 30 and is the idiomatic spelling in Android code. It makes the intent obvious: "before Android 11, when gravity on text toasts stopped working." Lint and IDE tooling also recognise VERSION_CODES constants in SDK checks better than bare integers.

I keep the fix narrow and swap only the literal for the named constant. The code suggests a tempting alternative, which is to pull the whole guard and show sequence into a shared helper so the dozens of copies collapse into one call. That would be a larger refactor. It would need to carry the varying gravity values and the several toast variable names (toast, toastsaved, toastprinterconnect, toastitemgroup, toastalert, printmsg), and it would touch control flow in many catch blocks and branches. I also considered dropping the guard entirely, since setGravity is a no-op on newer releases anyway, but that would change what is called on those devices. The explicit check documents the platform limitation, so keeping it is clearer. Replacing the constant in place is mechanical and carries essentially no risk.

Edge cases are few because the comparison stays strict less-than against the same value. Devices on API 29 and below still get the centred or bottom gravity. Devices on API 30 and up still skip the call. The gravity arguments and offsets do not change, and neither do the messages or the show calls. The existing comments about API 30 remain accurate, because R is API 30. I won't touch the surrounding logic: the discount reset, the paid-amount validation and its rounding comparison, the mobile-number length check, or the printer-status handling. Some of that logic has quirks of its own, but they are out of scope here.

Besides this file, the same substitution has to land in every other file using the pattern. That includes the printer helper, both report fragments and the sales view activity, and probably further activities and fragments. I should search the project for "SDK_INT < 30" so no copy is left behind, and check that each file already imports android.os.Build. The ones using SDK_INT already do, so no new imports should be needed.

A test should pin down that behaviour is unchanged on both sides of the boundary. Under Robolectric, running at SDK 29 should show the toast with the expected gravity applied. At SDK 30 the toast should still show and no gravity call should be relied on. A simple check that Build.VERSION_CODES.R equals 30 documents the equivalence the change depends on.